When a user taps a picture in a dietitian's answer on the issue detail screen, the image browser always opens on the first picture, whatever was tapped. Tapping the second picture should open the browser on that picture, with the page indicator reading "2/2", so the user sees what they chose without swiping.

Today the item click listener in IssueDetailAdapter builds a String array from detailAnswerVo.getImageList() and passes it as "image_array". The position of the tapped item is dropped, as its own comment admits, so CommonImageBrowserActivity can only start at index 0. The fix is to send the position too, under the browser's extra key CommonImageBrowserActivity.EXTRA_IMAGES_POSITION, and keep the full list instead of passing only the tapped picture. With the full list, paging through the other pictures still works. The browser probably needs checking so that it reads the extra, sets the pager's current item before the indicator is first drawn, and treats a missing extra as position 0.

The test in IssueDetailScreensTest already clicks position 1 and checks the two URLs. I'll change it to assert that the indicator reads "2/2" straight after setup. That pins down the start position. Then it moves the ViewPager to item 0 and expects "1/2", which shows the indicator still follows paging in the other direction. The test's comment changes to match.